In the appearance settings screen, the composable that renders the player text alignment value is built through a class with an unclear name, `J9.W0_2`. It should use a class whose name says it draws the alignment icon, so the settings code is easier to read and maintain. Behaviour must not change.

Right now the alignment row in `SettingsNavHostKt` builds `alignmentText` by wrapping `new J9.W0_2(17, alignment)` in `d0.b_2.c(825667138, …, composer)`. That result is passed with `alignmentIcon`, the `PlayerTextAlignment` values and `AppearanceValueLabel.F` into `A5.r5_2.b`. The neighbouring switch row already uses a descriptively named class, `J9.PureBlackSwitch`. The alignment one still carries an opaque name, so a reader cannot tell what the lambda renders. I'm renaming it to `J9.AlignmentIcon` and keeping the constructor shape exactly: selector `17`, then `alignment`.

The class probably dispatches on that first integer. So I'm renaming only. I'm not splitting or restructuring it, which would risk changing what other selector values render. The rename also has to reach the class definition and every other call site of `W0_2`, which still need a look. The group key `825667138` and the `33200` flags stay as they are. A test or manual check should confirm that the alignment row still shows the same value and icon, and that changing alignment still calls `onAlignmentChange`.